The game code references `org.andengine.entity.scene.Scene_2` everywhere a scene type is needed, and that name does not match the engine's standard scene class. The loading scene, managed scenes, layers, touch handlers and SceneManager should all use AndEngine's `Scene` type consistently so the project builds against the engine.

Right now `LoadingScene` extends `Scene_2` and its static `getScene()` returns `Scene_2`. Together with `ManagedScene`, `ManagedLayer`, the level classes' `onLoadingScreenLoadAndShown()` overrides and the `onSceneTouchEvent` handlers, the whole scene hierarchy is typed against this `Scene_2` name. Where it comes from is unclear. AndEngine's own API, such as `IOnSceneTouchListener` and the engine's `setScene`, is probably written in terms of `Scene`, so any mismatch shows up as overrides that do not match or types that do not fit. I could wrap or adapt `Scene_2`, but that keeps a parallel type alive for no benefit. A plain rename to `Scene` is simpler.

The edge case is consistency. `SceneManager.getLoadingScene()`, its `mLoadingScene` field and the `loadingScene` local are all typed `Scene_2` today, and `ManagedScene`'s abstract `onLoadingScreenLoadAndShown` return type has to change along with every level override. Files I haven't opened may still name `Scene_2`, so a project-wide search is needed. The main check is that the project compiles. A scene switch that attaches the loading scene and shows the next scene should also still work.